The launcher item model stores the database row id of each desktop item in a field called "creation time". It is never a timestamp. Every insert writes the SQLite row id there, and every update and delete matches _ID against it. Folder children also point to their folder through it. The name misleads anyone reading the persistence code and invites bugs, such as someone filling it with a real timestamp. The same goes for the page-50 check named "marker", which really means the item sits on the hotseat. Please give these accurate names. Behaviour must not change.

Today, ItemDatabase treats LauncherItem's creationTime purely as a primary key. When items are loaded from the cursor, setCreationTime is fed the _ID column, and the type-2 branch does this a second time. insertItem and the insert in saveChild both store the value returned by SQLiteDatabase.insert. The same happens for the item inserted with icon bytes, and a failed insert stores -1. The update paths, saveChild with updateChild set, updateFolderChild, and the per-item update inside the dbLock block, all select on "_ID = ?" using getCreationTime. deleteItem deletes by that value as well, and for folders (type 1) it also deletes rows whose parent folder ref equals it. The comments already spell out that updates and deletes "match _ID against getCreationTime()", which shows the name no longer fits what the field holds.

The problem is only naming, but it is a real one. A field called creation time invites someone to set it from System.currentTimeMillis or to sort by it. Either would quietly break every update and delete, and would orphan folder children, since parent_folder_ref stores the folder's value. The default of -1 on LauncherItem lines up with insert's failure value, which again points to a row id. Renaming the field and its accessors to rowId, getRowId and setRowId makes each call site say what it does.

I could leave the field alone and add a getRowId alias, or only fix the comments. Both keep two names for one concept, and the misleading setter would still be there to call. A direct rename is mechanical and the compiler will catch any missed caller, so I prefer it. In the same pass I am renaming isMarker to isOnHotseat, because the check is page == 50. I am keeping the page-50 logic as it is and only changing the name.

Several things have to stay exactly as they are. In LauncherItem, writeToParcel writes the long between the children array and the intent, and the Parcel constructor reads it back at the same position. Both sides must still use that position, now under the new field name, or unparcelled items will misread every later field. The database schema is unchanged because _ID is still the column, so no migration is needed. The duplicate setRowId call in the type-2 load branch is redundant but harmless, and I will keep it to avoid any change in behaviour. Callers of getCreationTime, setCreationTime and isMarker in other classes, probably the desktop, folder and hotseat views, still need a look and must move to the new names. I also need to check whether anything outside this code really treated the value as a time, for example for ordering, because that would be a real bug that this rename exposes.

The comments in ItemDatabase should be reworded to talk about row ids. That includes the javadoc on insertItem and deleteItem and the note in updateFolderChild, so that the text matches the code.

For tests, a parcel round trip of a LauncherItem should show that getRowId survives and that the intent, icon and title after it still line up. On the database side, inserting an item should set getRowId to the returned id. Updating and then reloading should change the matching row. Deleting a folder should remove both the folder row and its children's rows. Finally, isOnHotseat should be true exactly when the page is 50.